The interactive entity DAO tester works when someone types each answer at its prompt. It does not work when the same answers are piped in from a file, as "tester < answers.txt" does in a shell: later prompts do not receive their lines, and running out of input causes a crash or an endless re-prompt instead of a clean stop. Piped answers should behave exactly like typed ones, with each prompt taking the next line. When input ends, the blank-means-default prompts should use their defaults, and the listing should stop.

Right now readInput builds a new BufferedReader over System.in on every call. When a person types, each line arrives separately, so a fresh reader usually sees only that one line. When the whole answer file is piped in at once, the first reader fills its buffer with many lines, returns the first one, and is then dropped along with the lines it had already read ahead. The next prompt gets whatever is left on the stream, or nothing at all. So the cause is the per-call reader, and the fix is one reader held in a field, stdin, which every readInput call uses. I considered reading the whole input up front, but a single long-lived reader keeps the prompt-by-prompt behaviour for interactive use unchanged.

Once input can run out, readLine returns null, and most of the code assumes it never does. The host, instance, user and password checks call equals on the answer directly, so those need a null guard that falls back to the same default as an empty answer. The DAO name loop currently repeats while the name is null or empty. At end of input that would re-prompt forever, so I will loop only on an empty name and, if the name is null, log an error and return before openConnection. The "Press Enter To Continue" answer should treat null like "stop" and break out of the listing. The retest Y/N prompt probably reads through readInput too, and it still needs a look for the same null case.

The test harness needs a way to start the tester with its input redirected from a file. It should share the existing run-to-end and log handling with the class-path runner, and the two tests can share the system-property array. The new test pipes samples/entitydaotest/answers.txt in all at once and checks that "Record 2 :" appears, which proves every prompt got its own line. The existing conversational test should keep passing unchanged.